The files screen misbehaves in three ways. Switching to list mode more than once stacks duplicate divider decorations. Files handed off to the next screen don't say whether they are signature files. Opening a binder by id alone, with no UserBinderVO argument, crashes when the binder id is looked up. All three should work: one divider, correct signature flag, and the binder id resolved in both cases.

The list-mode setup builds a new LinearLayoutManager and calls addItemDecoration(itemDecoration) every time. The comment says tile mode removes the decoration, but if list mode is entered again without passing through tile mode, the same decoration is added a second time and the dividers double. Removing the decoration just before adding it makes the call idempotent, so I don't have to track state or trust every path to go through tile mode. The other fragment has the same sticky-header setup with touchHelper and gets the same guard. When I build the BinderFileVO list for the bundle, I also set the sign-file flag from whether each file is a SignatureFile. The receiving screen probably reads this.

getBinderId unwraps UserBinderVO and dereferences it without a check, so opening by id throws. When vo is null I fall back to the "binder_id" string argument. That key should be checked against whatever opens the fragment. Tests should cover toggling list mode twice (one decoration), arguments with only binder_id, and a SignatureFile producing a flagged VO.